StateUpdater's emit still takes the project's own Emitter and returns UnitValue.INSTANCE. The collectors in this package are moving to Kotlin's Continuation and Unit. Until StateUpdater follows, it breaks the Collector contract and won't interoperate with coroutine callers. It should use the standard types.

StateUpdater implements Collector. Its emit takes an Emitter as the continuation and holds UnitValue.INSTANCE locally. It branches on $flag: nonzero casts value to OutputRendererCapabilitySnapshot, and zero treats it as a BitDepthReader. The surrounding classes (ItemListObserver, FunctionAdapter, MergedFlow, the suspend lambdas) are switching to kotlin.coroutines.Continuation and kotlin.Unit. The Collector signature probably changes with them, so StateUpdater's override would stop matching and wouldn't compile. I'll import both types, retype the continuation parameter, and swap the local unit value to Unit.INSTANCE.

I could keep adapters between Emitter and Continuation instead. That would leave two parallel types in the package, so I'm doing a straight swap. The $flag branching and the casts stay untouched, and a wrong value type still throws ClassCastException. The rest of emit's body still needs a check for any remaining UnitValue returns or uses of the continuation. A test should confirm that both flag paths still update the owner SourcesViewModel and return Unit.INSTANCE.